The tile map loader and the block-picking code are hard to read. The per-block layer arrays are called `layer1` and `layer2`. The local holding the overlay sheet's PNG path is called `mapname1`. In the block selection, a single index variable is reused for every group, the group counts have names unrelated to what they count, and two locals are never used. Redundant numeric casts clutter the loading and drawing code. I want names that say what each array and count holds, and the noise removed, with no change to how levels load, blocks are chosen or tiles are drawn.

The loader reads a count of blocks from the level's map file. For each block it reads a width and a height, then three shorts per cell into `layer1`, `layer2` and `cellTypes`. For cell types 2 and -2 it copies the `layer2` value into `cellFlags`, and every other cell gets -1. `buildGrid` then stitches the blocks that `selectBlocks` picks into the combined grid arrays. After that it nulls the per-block arrays. `layer1` feeds `gridIds`, which is drawn from `tileSheet`, and `layer2` feeds `overlayIds`, which is drawn from `overlaySheet`. So `tileLayers` and `overlayLayers` describe them better than numbers do.

The level setup has the same problem. `mapname1` holds "/build100.png" or "/build10.png", which is the overlay sheet image and not a map. `tilesname` is the ground sheet. I'll rename the three locals to `mapName`, `tileSheetName` and `overlaySheetName` so each one matches the resource it is passed to.

`selectBlocks` is the hardest part to follow. `preWoodLen` is really the total slot count, since the result array is sized from it. `dryFoodLen` is how many middle slots come from group 2. `k` is the number of slots taken from group 1, fixed at 1. `mainFirstBlockIdx` is reused as the random index for every group, not only the first. `i = 8` and `j = 1` are declared and never read. I'll rename these to `blockCount`, `group2Count`, `group1Count` and `pick`, drop the two dead locals, and reword the comments that mention the old names. The arithmetic and the order of `random.nextInt()` calls stay exactly as they are, so a given random sequence still produces the same block ids. I'm not restructuring the retry loops, even though they can spin forever when a group runs short of unused ids. That is a behaviour question, and this task is a readability cleanup.

The casts are all redundant. `input.readShort()` already returns a short, so `(short)` on it does nothing, and assigning it to an `int` slot widens it with the sign kept. The `(int)` on `mapWidths[...]` is a no-op because `mapWidths` is an `int[]`. In the draw calls, the `(int)` on the short grid values only matters if `drawTile` has an overload that a short argument would pick differently. I expect it takes an `int` there, but I'll confirm its signature before removing those casts.

The risky part is that `layer1` and `layer2` are public fields. Any other class that reads them would stop compiling after the rename. I need to search the project for both names and update any users. I expect none, because the arrays are set to null at the end of `buildGrid` and are only useful during loading. The comment above the `cellTypes` switch that says "copied from layer 2" is still accurate enough to leave alone.

To check that nothing changed, I'd load both levels with a fixed random seed and compare the results with those from before the rename. The `selectBlocks` result, the `rowCount` printed by `buildGrid`, and the contents of `gridIds`, `overlayIds`, `gridTypes` and `gridFlags` should all match exactly. The comparison should include negative cell types such as -2, to confirm the flag copy and sign handling still hold. A compile of the whole project covers any remaining references to the old field names.